On devices set to Persian or Arabic, dish prices, order totals and restaurant ratings come out as Persian or Arabic-Indic digits. The app reads these strings back as numbers, which fails. These values should always come out with plain ASCII digits and '.' whatever the device locale.

Right now the dish price and total-price getters format with `new DecimalFormat("#.##")`, which uses the default locale. The restaurant rating getter does the same with "#.#". Each then passes the result through `NumberFormatter.engToFa`, turning the digits into Persian ones. Anything that parses these strings with `Double.parseDouble` then breaks. On a Persian or Arabic locale, DecimalFormat may itself emit U+06F0–U+06F9 or U+0660–U+0669 digits and U+066B as the decimal separator, so dropping `engToFa` alone isn't enough.

I could pin DecimalFormat to an English locale at each site. Instead I'll use one normaliser, `format`, that maps both digit ranges and U+066B back to ASCII and leaves other characters alone. That covers all three call sites alike. Any other callers of `engToFa` still need a look. A test should run under fa and ar locales and pin "12.5" for 12.50 and "4.2" for 4.25.